Network calls across the app go through an HTTP client and request-params type with opaque names. Calls like `ak.a(...)` and `networkConfig.c(...)` make it hard to tell which request is a GET or a POST, or what is being sent. Calls should use the async HTTP library's real, readable names, so the code is easier to maintain and change.

In `registerPortrait`, the code builds an `ak` object, calls `a("figureURL", url)` on it, and hands it to `UApp.networkConfig.c(...)` along with the register URL plus the device id. From the other call sites, `c` with params behaves like a POST and `b` with just a URL and handler like a GET, and `ak` is a key/value params holder. I am switching to loopj's `RequestParams.put` and `AsyncHttpClient.post`/`get`. These match the library's own API, so I am not writing a wrapper with new names of my own.

This is a rename, not a change in behaviour. The URL, the `figureURL` key and `AddPotraitRegisterCallback` all stay the same. It has to land together with `UApp` retyping `networkConfig` as `AsyncHttpClient` and with the other callers, or nothing compiles. The callback classes probably extend a response handler that also needs its import repointed; that still needs a look. A test should check that registration still POSTs `figureURL` to the same endpoint.